The device check on `CanvasUtils` is called `u()`. The name says nothing, yet many layout and theming decisions depend on it: privacy dialog dimensions, menu styles, close icons, font weight, stroke colors, status bar handling and breakpoint listeners. Readers cannot tell what a branch means without opening the helper, and comments have to say "the CanvasUtils.u path". It should be renamed to `isPad()`, which callers must use, and every call site and comment should be updated. Behavior must not change. The goal is that the layout and theming branches can be understood where they are written.

In this class every dimension getter branches on `CanvasUtils.u()`. `getAppNameTopMargin`, `getOperationTopMargin`, `getButtonSpace` and `getButtonTopMargin` pick the vos7_0 resource when it is true and rom13_5 otherwise. The app-name text size returns the rom13_5 size early when it is false. `getButtonAreaMarginBottom` stores its result in a local called `isOverseas`. `getButtonMinHeight` uses it inside both arms of its own `isPad` parameter. The doc comment on that method even has to speak of "the CanvasUtils.u path" to describe the cases. The problem is simply that the name carries no meaning.

I am renaming the method itself rather than wrapping it in a descriptive alias. An alias would leave two names for one check, and new code would keep reaching for `u()`. The rename is mechanical, so it has to cover every caller in the project. That includes the menu styles, the close-icon helper, the font-weight manager, the fragments, adapters and activities, and the places that use the fully qualified `com.torviria.core.utils.CanvasUtils` form. Comments that quote the old name need updating too, such as the one on `getItemTextSizeRes` and the one on the breakpoint listener. Any call sites beyond those I have already listed still need a search, since a missed one will not compile.

A few oddities come to the surface and need care. Several fragments and `RCConnectFragment` call the check and discard the result. I keep those calls exactly as they are, because this change is meant to be behavior-preserving, and whether they do anything deserves a separate look. In `getButtonMinHeight`, the parameter `isPad` and the call `CanvasUtils.isPad()` now share a name while meaning different things: the tablet branch keeps rom13_5 when the call is true and uses the pad resource otherwise. That reads confusingly and probably deserves a clarifying comment later, but I am not changing its logic here. The local `isOverseas` now holds a value whose source is named for pads. That mismatch is worth checking with whoever owns that method, rather than quietly reinterpreting it.

Since nothing should change at runtime, tests should pin down the existing mappings for both results of the check. For example, `getButtonTopMargin` should return the vos7_0 resource when the check is true and rom13_5 when false. `getButtonMinHeight` should cover all four combinations of the parameter and the check. A successful compile of every module that used the old name is the main guard against missed callers.